The group-update task still reaches the database through an unclearly named Room helper and reaches the notification list through a binding field named `recyclerView`. Neither matches the names the rest of the code now uses, so this file falls out of step. It should use the same transaction helper and list view as everything else, and its behaviour should stay exactly the same.

Today `GroupUpdateTask` does two optional writes. If there are attachments, it builds a `DaoTask` of kind 8 over a `PackageGroupItem` array. If there are groups, it builds one of kind 9 over a `NotificationCorrection` array. Each task goes to `androidx.room.util.Com1_2.volatile_` with the `NotificationDatabase_Impl` and the flags false, true. It then takes `clicks.fragment`, reads `binding.recyclerView`, and posts a delayed animation callback on it. `EntityDao` already wraps its writes with `DBUtil.performBlocking` using the same false, true pair. The fragment's binding exposes the list as `list`. So I switch both writes to `DBUtil.performBlocking` with unchanged arguments, and read `fragment.binding.list`.

I'm only renaming, with no change in behaviour. The null and empty guards, the order of the two writes, and the delayed post stay as they are. I still need to check that the other callers of the old helper and the old binding field move as well, and that `list` really is the notification fragment's RecyclerView. A test should confirm that both kinds of write still commit, that an empty or null collection skips its write, and that the delayed callback still runs on the list view.